When saving adaptive vocab test progress or updating the exam count data fails in the background, the error goes unhandled and can crash the app. These cache updates are fire-and-forget, so a failure should be quietly tolerated and not bring the app down.

In AdaptiveVocabTestProgressCacheUseCaseImpl, both background writes end in subscribe with only a completion action. The first is the updatingProgressData Completable; the second is the chain from mQuizRepository.updateCountDataBasedOnExamJson. Both run on the io scheduler and are observed on the post-execution thread. In RxJava, subscribing to a Completable without an error consumer means any failure ends up as an OnErrorNotImplementedException routed to the global error handler, which by default probably crashes the process. A failing database write or bad exam JSON should not do that.

The smallest fix is to pass an error consumer next to the empty completion lambda in both places. Neither caller gets a result back, so there is nothing to surface. Logging would help with diagnosis, but I'll start with an empty handler and match the existing empty onComplete. A test should make each repository Completable emit an error and check that no exception reaches the Rx plugins error handler.